The adapters and fragments import their density helper and ImageLoader from several packages that disagree with each other (common.base.lib.utils, common.dev.app.network2, app.common.core.util, and others). Meanwhile ScreenArea already comes from app.network2. Every file should use the single app.network2 location so the utilities resolve consistently.

ReportAdapter imports DensityUtil and ImageLoader from common.base.lib.utils, but ScreenArea from app.network2. In its constructor it computes itemWidth as the screen width minus DensityUtil.dpToPx(context, 50.0F), then derives itemHeight at a 352:263 ratio. Because the helpers are spread over different packages, this file and its siblings break or drift whenever one location moves. I will point both imports at app.network2: DensityUtils and app.network2.image.ImageLoader. The conversion call then becomes DensityUtils.dp2px, which is the name the other adapters and MineFragment use with the same (context, float) signature.

The arithmetic stays as it is. It still subtracts 50dp and applies the same int cast on the height. The one assumption I need to check is that dp2px rounds the same way as the old dpToPx, because a one-pixel difference would shift the truncated height. The same import rewrite is needed in PictureAdapter, MineFragment, the player view, and the remaining adapters. A build that compiles every module is the main check. A small test could assert that a width of 1030 still produces a height of 769.